Saving a new cashflow subtype can stop early: the name is empty, contains an apostrophe, or already exists. In those cases the dialog stays open but the database access object is never closed. Every rejected attempt should release it, so repeated failed saves do not leak connections.

In SaveSubTypeListener's click handler, a cashFlowDao is already open when the input is checked. An empty name or one containing "'" shows a toast via ToastUtils and returns. A name for which isSubTypeNameExists is true calls dialog.showMessageAndClear with getErrorMessage and returns. None of these paths closes cashFlowDao. The success path presumably closes it further down, though I should confirm that. Each rejected save therefore probably leaves a DAO handle open, and the dialog invites retries, so these can pile up.

The smallest fix is to call cashFlowDao.close() just before each of the three early returns. A try/finally around the whole body is tempting, but the success path may hand the DAO to sync logic or close it at a particular point, so I'll keep its behaviour unchanged. A test should trigger each rejection (empty, apostrophe, duplicate) and check that close is called exactly once and the dialog stays open.